Whether setup is still initializing is kept as a global in the bootstrap class, and the ad config only asks the bootstrap for it. That ties the two together. Each ad config instance should carry and report its own initializing state, and the bootstrap should read it from the config it holds.

Today `AppBootstrap.init` stores `preInit` in a static `initializing` flag, and `AdConfig5.isInitializing()` just calls `AppBootstrap.isInitializing()`. So the config answers from global state that belongs to whichever `init` call ran last, and the two classes call into each other in a loop. I'll move the state onto the config object. `AdConfig5` gets its own `initializing` field, which `isInitializing()` returns. `init` writes `preInit` into the config it receives, and `AppBootstrap.isInitializing()` reads it from the held `config`. That drops the static flag, and the bootstrap becomes the only side that depends on the other.

`init` can receive a null config. I'll guard the write, and in that case the bootstrap reports false. That differs from before, when a null config still left `initializing` set to `preInit`. A config replaced by a later `init` keeps its old flag, which seems fine since the bootstrap only reads the current one. The field is package-private, so the two classes probably need to share a package; I still need to check that. `initialized` stays static and unchanged. Tests should cover these cases: calling `init` with `preInit` true and then false on the same config flips both `isInitializing` methods; a null config gives false; and the flag follows the config instance.